DatedScanHistoryGroupBase registers and unregisters data-binding listeners through addListener and removeListener, which take an unclear androidx.databinding.g_2.a_2 type. These names don't match the standard androidx Observable callback API. They should, so that data binding can observe the class and it reads like normal Android code.

DatedScanHistoryGroupBase passes listener registration to its `binder` through `addListener` and `removeListener`. Both take `androidx.databinding.g_2.a_2`, a type whose meaning is unclear, and both carry `@Override`. Data binding observes objects through `androidx.databinding.Observable`, whose methods are `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback` and take an `Observable.OnPropertyChangedCallback`. I rename both overrides and their parameter type to match, and the calls to `binder` change the same way. I'm not changing what the methods do, so they still only delegate. Keeping the old names and adding new ones would only leave two sets of names for the same thing.

The `@Override` means the parent type, probably `DatedScanHistoryGroup` or an interface above it, has to declare the new signatures. The `binder` type also has to expose them, so both still need a look. ScanHistoryViewModel gets the same rename, and two other view models get the same new names. A test should attach a callback, fire a property change, and then check that removing the callback stops further notifications.